The UPI polling handler keeps two values under the names paymentId and sessionId and passes them into the socket_disconnected and finish_using_http analytics events. Those names don't seem to say what the values are. The socket manager next to it holds the same pair as txnId and merchantKey, and that is probably what gets handed over when long polling starts. Anyone reading or debugging the fallback path is misled about what is being logged. The polling handler should use the same names as the socket manager, and logging and polling behaviour should stay exactly as they are.

Right now startLongPolling takes two trailing String parameters, paymentId and sessionId, and stores them in public fields. The handler only uses them as the fifth and sixth arguments to PaymentUtils.buildPaymentJson, once for the "socket_disconnected" event right after the finish runnable is scheduled, and once for "finish_using_http" when the finish request goes to the push service's /upi/finish URL. UpiSocketManager already carries the same kind of values in fields called txnId and merchantKey. The caller most likely passes those straight through, so the handler's names are probably just wrong labels. I'm renaming the timeout fields, finishTask and hideProgressDialogAndResetErrors in the same sweep, so this belongs to a general naming cleanup.

I'm only renaming: both fields become txnId and merchantKey, and the startLongPolling parameters get the same names. The parameter types and their order stay the same, so a positional caller still compiles and passes the same values. Both buildPaymentJson calls keep their argument positions, so the analytics payload doesn't change. I'm not reordering parameters or adding an overload. Either would put behaviour at risk in an area that currently has none.

The edge case is that both fields are public. Any code that reads handler.paymentId or handler.sessionId directly will stop compiling, so I need to search the project for those names and update the hits. That is also a useful check: if some caller really does pass a payment id or a session id, the new names would be wrong, so I need to look at the call site of startLongPolling before committing to them. Nothing else in the handler changes: forceCountNeeded, the static paymentResponse and the expiry scheduling all stay. A test should drive startLongPolling with distinct sentinel strings and check that both logged events carry them in the same positions as before.